Some code in the main tab activity is noisier and more fragile than it needs to be. One log line uses a hard-coded "Main" tag while the rest of the class uses its own tag, so its output is hard to filter. When parsing the login response fails, logging the error message can itself crash if the exception carries no message. A few context and device-model lookups are also written in a long-winded way. The goal is consistent logging, no crash on a message-less exception, and simpler code that behaves the same otherwise.

The class already logs under its `TAG` constant in several places, such as the JSON parse error. The startup log of `Keys.WeiXin_UnionID` is the exception: it uses the literal "Main". I'll switch it to `TAG` so everything from this activity appears under one tag. The only visible effect is the tag on that one line.

The JSON catch block worries me most. `e.getMessage()` may return null, and calling `.toString()` on it inside the catch throws a NullPointerException on the background login thread. That would replace a logged parse failure with a crash. Concatenating the result directly is enough, because string concatenation turns null into "null". A test should feed a response that raises a `JSONException` with no message and check that the thread logs and carries on.

The rest is tidying with no change in behaviour. `android.os.Build.MODEL.toString()` is already a String, so `Build.MODEL` gives the same value. This needs `android.os.Build` imported in this file, which I still need to check and add if it is missing. Inside the anonymous `Runnable`s, `MainTabActivity.this.mContext` can be written as plain `mContext`. `Runnable` has no field by that name, so it still refers to the activity's field. I'm leaving the surrounding login and save request code, including the parameter keys, as it is.